In the Facebook photo upload command, the local callback and request objects are named as if they fetched a photo, yet they post one to "me/photos". The misleading names make the code harder to follow and to maintain. They should describe the upload, with behaviour left exactly as it is.

Right now FacebookPhotoUploadCommand puts the message and the hex-decoded picture into params. It then builds a PhotoUploadCallback and stores it in a variable called photoFetchCallback, and passes that to a POST Request on "me/photos" held in photoFetchRequest, which a RequestAsyncTask executes. The "fetch" wording is wrong, probably left over from copying a fetch-style command. Someone reading it could think a GET happens. I plan to rename the two locals to photoUploadCallback and photoUploadRequest so they match the callback class and the HTTP method.

This is a pure rename inside one method. The types, arguments, graph path, method and execution stay the same. Because the variables are local, no other code depends on these names. Similar naming cleanups are being done alongside in the score, publish-story, dialog, sound and analytics code. No new test is needed beyond confirming it compiles and that an upload still posts to "me/photos" and reaches PhotoUploadCallback with the same requestId.